RecordingFetcher no longer fits the state object it receives. It still reads a recording id and an error from that state, but the state now carries its key and its outcome under other fields. The fetcher needs to take the key and the failure value from the fields the state actually exposes, so it builds again and keeps producing recording requests and failure assets as before.

Right now the fetcher checks state.recordingId with TextUtils.isEmpty, wraps that same value in a singleton list for the id formatting, and, on the failure branch, builds a RecordAsset from channelId, an empty string, false and state.error. The state type, probably the imported MessageState, now exposes message and result rather than recordingId and error, so these reads have to move. I could add recordingId and error accessors back onto the state class, but that class is likely shared with other callers, and aliasing fields there would only spread the mismatch. So I point the fetcher at state.message for the key and state.result for the failure value. I use message for both the emptiness check and the id list so the two stay tied to the same value. The FetcherContract import is unused here, so I drop it.

Nothing else in the method changes. The request is still built as a PaginationContext with RETRIEVE_ALL, MergeRules.SKIP and every ParentalOption type. The lookup path still maps through ItemPageMapper with channelId and the state. A test should check that the failure branch yields a RecordAsset holding channelId, an empty string, false and the state's result. It should also check that the id list is built from the state's message. Any other code that still reads the old field names needs a look.